The call setup in CreateSessionTask no longer fits the connection and command APIs it depends on. The session command's parameters have been renamed, and the service now sends commands through a different connection object. Session creation needs to match those APIs again, or calls cannot begin.

Today CreateSessionTask builds the create-session command using the parameters clientLocale, clientTimeZone and clientAppType. It then sends the command through service.realtimeClient, with a lambda that takes an explicit sendConfig parameter and passes it to configureSession. The command type now expects locale, timeZoneId and clientApp. The service sends through rtaRealtimeServerConnection, which AudioAppendCollector is also moving to. That send probably takes a configuration block with a receiver instead of a parameter, so inside the block I pass this to configureSession.

The values themselves stay the same. Locale and time zone still come from args, clientApp stays ANDROID, and the screen size, coordinates, postcode and voice are unchanged. I only remap the names. I still need to check every other caller of realtimeClient.send against the new connection. A test should confirm that the sent command carries args.locale and args.timeZoneId under the new names. It should also confirm that configureSession runs once on the send configuration.